The QR payment screen registers a Bluetooth broadcast receiver on the application context and never releases it. After the activity is destroyed, the receiver stays registered and keeps receiving device events. That leaks the activity and lets stale code run. The receiver should go away with the screen.

In onCreate, QRPaymentActivity builds an IntentFilter for ACTION_FOUND, ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. It registers an anonymous BroadcastReceiver with getApplicationContext(). There is no onDestroy, so nothing unregisters it. Because the registration sits on the application context rather than the activity, the system does not clean it up when the activity ends. The anonymous receiver also holds a reference to the activity, so the activity outlives its own destruction.

Moving registration to the activity context would change which context sees the broadcasts, so I'd rather keep the existing registration. I'll hold the receiver in a field and call unregisterReceiver on the same application context in a new onDestroy override. The unregister has to use the same context the receiver was registered with.

In QRExternalScreenTest, the lifecycle currently ends at pause().stop(). I'll extend it with destroy(). Then I'll assert that Robolectric's shadow of Gate.app() reports no receivers for an ACL_DISCONNECTED intent, which pins down that nothing is left registered after destroy.